Sending a batch of messages through the platform's "/sendList" endpoint loses their content. However many messages are passed, the server receives a JSON array of empty objects, one "{}" per message, so none of the actual message data arrives. The batch call should send each message's real fields as JSON. It should still report success on a 2xx answer and failure otherwise, in the same way the single-message calls do. Until this is fixed, batched delivery is useless, because the receiver gets placeholders instead of messages.

Today `sendList` builds its body by hand. It joins one literal "{}" per element of `messages` and wraps the result in brackets. The message objects themselves are never read, so the only thing that reaches the server is the count. The shared `post` helper takes a ready-made string body, calls `setBody(body)` on `pluginClient`, and turns the response into an `ApiResponseEmpty`: success on `isSuccess()`, failure otherwise or when an exception is caught.

I could keep routing through `post` and encode the list to a string myself. I'd rather let the client serialize the list directly with `setBody(messages)` and a JSON content type. That keeps one serializer configuration instead of a second, hand-rolled one. This relies on `pluginClient` having content negotiation installed and on `MessageFromProxy` being serializable. Both are probably true, but they still need a look. If either is missing, the call fails at runtime rather than at compile time.

Because `sendList` now builds its own request, I'll pull the try and status handling out of `post` into a private `respond` helper that takes the request call. Both paths then map 2xx to success and anything else, including a thrown exception, to a failure carrying the status code or the exception's message. `post` keeps its behaviour, and `send` still posts its JSON-primitive string. An empty list should now serialize to "[]", the same as before.

A test should check three things. The posted body contains each message's real fields in order. A non-2xx answer yields `success = false`. A thrown exception is caught and reported as a failure, not propagated.